The ELD mandate log controller still fetches a log's events through the older lookup name, while the rest of the log controller family is moving to new method names, such as the status-record-by-date lookup and the save-log-for-user call. The controller needs to use the current event-retrieval method wherever it gathers a log's events. It also needs a reusable way to split an ordered list into consecutive chunks of a bounded size, so that large event sets can be handled in pieces. The chunks must keep the original order and must not depend on the source list.

Three places in this controller call getEventsForLog with a log key, a list of event types and a list of statuses. hasDifferentSerialOverlap asks for duty status change events. The method near line 4476 asks for duty status change, intermediate log and a few other types, and its comment says only active or inactive-change statuses come back. The search for the next active event after a target event asks only for active duty status changes on that event's own log. The related classes are renaming their entry points: getStatusRecordAt becomes getStatusRecordByDate, and the user-taking saveLogEvents overload becomes setLogForUser. I want these call sites to move to mergeEvents and keep the same arguments. I still need to check that mergeEvents honours the type and status filters exactly as the old lookup did. The overlap check and the next-event search both depend on getting only those events.

For splitting, I'm adding a small generic method instead of slicing lists inline at each caller. It walks the list in steps of batchSize and takes a subList from i up to the smaller of i + batchSize and the list size. Each slice is copied into a new ArrayList. A subList is a view, so without the copy a later change to the source list could break a batch or throw. The final batch may be shorter than the rest, and an empty input gives an empty result.

A test should cover these cases: a size that divides the list evenly, one that leaves a short tail, a size larger than the list (one batch), and an empty list. It should also check that changing the source list afterwards leaves the batches unchanged. A batch size of zero or less is not guarded. With zero the index never advances, so any caller passing a computed size still needs a look.